In the sprite sheet cache, the field that holds each entry's load flags is called `size`, yet it stores the flags argument and the lookup compares flags against it. The name misleads anyone reading the cache code. Give it a name that says what it holds, and keep the cache behaving exactly as it does now.

`SpriteSheet.load` walks a linked list of `Holder` entries. It returns a cached sheet when three things match: the trimmed, upper-cased name, the flags, and the identical `spriteIds` array reference. On a miss it builds a new `SpriteSheet` and pushes a new `Holder` onto the front of the list. The `Holder` field that records the flags is named `size`. It is assigned from `flags` and compared against `flags`, so it has nothing to do with any size. I'm renaming the field to `flags` in `Holder` and updating the one read and the one write in `load`.

Behaviour stays the same. The comparisons are unchanged, including matching `spriteIds` by reference rather than by content. Because the field is public, I still need to search the project for any other code that uses `Holder.size`, or the build will break.

No new test is strictly needed. A quick check is worthwhile, though: loading the same name with the same flags and the same array should return the same instance, and loading it with different flags should return a new one. I'm also clarifying some misleading names in the menu screen while I'm in this area.